The parent main screen misbehaves in three ways. The tab segment binding uses an id reference that doesn't suit this module's view binding. Event-bus registration happens before the view exists, which doesn't pair with unregistering when the view is destroyed. The inner pages are managed by the activity instead of this fragment. The screen should bind its tabs reliably and receive events only while its view is alive. Its nested pages should follow this fragment's lifecycle.

Today mViewPager is bound through R2.id.vp_content, but mTabSegment uses R.id.tabSegment. In a library module R ids are probably not compile-time constants, which is why the project uses an R2 class for ButterKnife annotations. The R2 class needs a tabSegment entry, and the annotation should point at R2.id.tabSegment like its sibling. RxBus registration sits in onCreate, yet the comment says unregistration happens in onDestroyView. When the view is torn down and rebuilt, for example on back-stack pops, the fragment stays unregistered after the first destroy. It could also receive events before its views are bound. I'll move registration to the top of onBindView, so it pairs one-to-one with onDestroyView and runs before initView. That ordering may matter if any event arrives during setup. I should still check that registering the same subscriber twice can't happen, and that onDestroyView really unregisters.

The pager adapter currently gets mActivity.getSupportFragmentManager(). The child pages, ParentHomeFragment2 and MyMainFragment2, are nested inside this fragment, so using the activity's manager can leave stale fragments behind when this one is recreated. Switching to getChildFragmentManager() ties them to this fragment. A test should check three things: the tab segment binds, events are delivered after the view is recreated, and the child pages are found in the child manager, not the activity's.